Tools built through the mmdlib:tool factory report two different durabilities. The item's max damage follows the per-tool factory_data settings: the stat scaling, the tool factor and the minimum. The Tier handed to the tool still reports the material's plain tool durability. Anything that reads the tier's uses instead of the item component therefore sees a number that disagrees with the real durability. The tier should report the same durability the item actually has.

Today `Tool` passes the shared `MaterialToolTier` straight to its super constructor. `ToolSettings.apply` works out `uses` inside the method: it takes the scaled durability for the configured stat key, or else the tool factor times `toolDurability()` with a floor of 1. It then raises that to `durability.minimum()` and sets it through `properties.durability(uses)`. The tier's `getUses()` ignores all of that and returns `new MaterialStats(material).toolDurability()`. The two numbers drift apart whenever the factor, the stat key or the minimum differs from the plain material value.

I'll pull the durability calculation out into its own `uses(tier)` method. `apply` then calls it for the properties, and the `Tool` constructor calls it too, building a fresh `MaterialToolTier` with the same material, incorrect tag and repair supplier plus the computed uses. The tier record gains an `int uses` field. `getUses()` returns it when it is above 0 and otherwise falls back to the material stat, so other callers can pass 0 to keep the old behaviour. Every other place that constructs `MaterialToolTier` needs that extra argument and probably needs a look.

I'm giving each tool its own tier rather than mutating the shared one, because tiers are probably shared across tool kinds with different factors. `DiggerItem.createAttributes` inside `apply` still receives the original tier. That is fine, since it reads damage and speed, not uses.

A test should build a tool whose factor or minimum moves its durability off the material default. It should then check that the tier's `getUses()` equals the item's max damage.